The cart offer binder calls `findOffer` through a Kotlin facade class with an odd doubled suffix, `MenuResponseKtKt`. That class name is being cleaned up, so the binder has to keep resolving the offer for a cart item once the helper's facade class is named normally.

Right now `CartOfferBinder` imports `MenuResponseKtKt` and calls its static `findOffer(menu, offerItem.getId())` to get the `Guided` offer. It only does this when `holderMenu` and its `menu` are non-null, and otherwise it falls back to null. The doubled `KtKt` suffix is unclear. It probably comes from the Kotlin file holding the top-level extension being named `MenuResponseKt`, which the compiler then suffixes again. The rename on the Kotlin side changes the facade to `MenuResponseKt`, so Java callers must follow. The alternative would be a `@JvmName` annotation that keeps the old name, but that would preserve the awkward name instead of fixing it.

So I update the import and the single call site. The null-guard logic stays exactly as it is. Other Java callers of `MenuResponseKtKt` probably exist and still need a look across the project. The key check is that the project compiles. A test should confirm that `findOffer` still returns the matching offer for a known id and null when the menu is absent.